The suggestion-submission job test and the mine-tab head-picture test each carry their own long copy of the same routine: choose the gallery in the select dialog, hand back a picked JPEG, catch the crop request, and write the cropped square where the screen asked. The suggestion test also keeps its own helpers for finding the dialog's list and for reading the bitmap an image view shows. These copies have already drifted apart. The pick-and-crop flow and the "what picture does this view show" check should live once, in the shared job-test helpers, and every test should use that shared copy.

In the suggestion job test, the editor image slot is clicked and then about twenty lines follow inline. They idle the main looper, walk the decor view of the latest dialog with a recursive findList to reach a ListView, and click item 1, which is the gallery. Next they write a 40×40 JPEG to the cache dir as "platform.jpg" and return it through a Matisse EXTRA_RESULT_SELECTION result. They read the crop intent's MediaStore.EXTRA_OUTPUT, map its path under the provider's "/external/" root onto the external storage directory, write a 30×30 JPEG there, return the crop result and idle. At the bottom of the file sit a private picture(View) helper, which unwraps a TransitionDrawable's second layer and returns a GlideBitmapDrawable's bitmap or null, and findList.

The mine-tab test does almost the same thing for the user head. The differences are that it gets the list directly through ShadowDialog.getLatestDialog().findViewById(R.id.lvSelect), names the file "head.jpg", and erases the square red. None of these differences matter to the tests, so they count as drift.

I'm moving both pieces into JobTests as public statics. pickAndCrop(Activity screen) runs the whole dance against whichever activity shows the select dialog and returns the picked file and the square as a List<File>. The mine test can then still get at the files if it needs them. picture(View) moves over unchanged in behaviour. For the list I'm keeping the lvSelect lookup and dropping the recursive decor-view search. It's shorter, and it fails loudly if the dialog layout changes instead of quietly grabbing some other ListView. The shared version idles after the item click, as the suggestion copy did and the mine copy did not. The square is erased red as in the mine copy, so the mine test's colour checks still hold. The suggestion test only asks that some bitmap is loaded, so red doesn't hurt it. The picked file becomes "picked.jpg" in the screen's cache dir, a neutral name that works for both callers.

One edge case: the "/external/" substring mapping assumes the FileProvider root is named that way. That assumption now sits in one place with its comment, rather than two. Another: pickAndCrop throws IOException. The suggestion test method already needs to declare an exception for the inline writes it had, so switching to the helper shouldn't need a new throws clause. I still need to look at that signature. The helper doesn't idle after the crop result the way the old inline code did. That's fine for the suggestion test, because the submit and detail checks that follow go through await.

In the suggestion test I'll statically import pickAndCrop and picture from JobTests. The ViewGroup import becomes unused, so it goes. The mine test drops its Matisse, Glide, MediaStore, Uri and stream imports and takes JobTests as a normal import in the grouped block. While in there I'm also tidying the collection screen test, which has its own hand-written poll loop, to use a shared wait on JobTests. I should check that waitFor exists in JobTests with the signature that test needs. The class doc of JobTests grows to mention the picture picked and shown.

What the tests should still pin down is unchanged. In the suggestion flow, after picking and cropping, entering text and submitting, the detail screen's image recycler shows exactly one child whose iv_img resolves to a non-null bitmap through picture. In the mine flow, the head image ends up showing the red square. Both tests should pass the same way they did with their inline copies. If they do, the shared helper reproduces both flows faithfully.